Each test currently patches the fake server's app navigation configuration by hand, for example by pushing an InterventionCreation tab into the primary list. The tests should instead run against the configuration the fake server already serves, with its tabs and customers, so they exercise real setups and are less brittle.

Right now toGroups in InterventionCreationTest adds an InterventionCreation entry, with hideWhenNotLoggedIn set, to server.configuration's appNavigation primary array through JsonParser before logging in. The tab only exists because the test injects it. The other suites, MainShellTest and LegacyEmergenciesTest, do the same kind of patching, and they are moving to the server's own tabs ("Dashboard", "Interventions", "New intervention", "Call", "More") or to signing in as a particular customer. This file should follow the same approach. So I drop the injected entry and the JsonParser import, and rely on the served configuration already listing a creation tab.

Behaviour that depends on the tab list can be flaky, since tabs appear only after login. The helper therefore still logs in first and then looks for the tab through bottom_navigation. The test should confirm that the creation tab can be reached without any mutation of the configuration. I probably also need to check that interventionsTab() still reaches the Interventions tab under the default configuration.